The list-page loading effect no longer matches the browse repository, the date-filter URL helper and the page-loaded message, so the browse module does not build. It needs to work against their current shapes without changing what a loaded page dispatches.

Today loadListPageEffect calls getList with endpoint and verticalsPerPage. It calls appendDateFilterParams with endpoint, dateFilter and cityLocation, and it reads the success payload through value. It then builds OnListPageLoaded with legacySections and filterChips. Those names now belong to older signatures. The repository's getList takes path, page and perPage. The helper takes url, filter and location. The message takes newSections and newAllowedOptions. The Right case of this Either exposes its payload as b.

I only rename arguments and accessors; the behaviour stays as it is. The payload still supplies legacySections and meta, allowed options stay emptySet(), and generation is echoed unchanged. I match the sibling next-section and chip-bar effects, which use the same names. A test should check that getList receives the filter-aware path, the page and perPage. It should also check that the dispatched message carries the page's sections and meta, no allowed options, and the same generation.